The generated binding for the attachment parameter layout, item_parameter_attachment, goes by an unclear name, ParameterInputBindingBase2, and is aliased as FooterButtonParameterBinding in one place. This hides which layout it belongs to. Code referring to it should use a name that clearly matches the layout, so readers can follow it.

Right now ParameterTemplateAdapter inflates the R.layout.item_parameter_attachment row through ParameterInputBindingBase2. It then sets editorView, fileVault and viewModel on it. ParameterViewHolder imports the same class under the alias FooterButtonParameterBinding for LifecycleBindingViewHolder. The Java ParameterInputBinding3 extends it too. Two names for one layout's binding is confusing, and neither of them says "attachment". Data binding derives ItemParameterAttachmentBinding from the layout file name, so I'll reference that name directly.

I'd rather drop the aliases than add another one. An alias only moves the confusion somewhere else. So the adapter imports ItemParameterAttachmentBinding and calls its inflate. The view holder takes it without FooterButtonParameterBinding. ParameterInputBinding3 extends it. Any other file importing ParameterInputBindingBase2 probably needs the same update, and I still need to search for those. Behaviour should not change: the same setters on the same layout. A compile check plus an adapter test confirming that the attachment view type still inflates and binds viewModel is enough.